ProfileKeyValueMapper and the other coroutine lambda classes like it do not compile as they stand. They refer to Kotlin coroutine types (SuspendLambda, DebugMetadata, Continuation and related ones) without importing them, and they implement Function2 as a raw type. The classes should compile cleanly and type-check.

ProfileKeyValueMapper carries the DebugMetadata annotation and extends SuspendLambda. Its imports are java.util, Pair, Unit, Function2 and NotNull, so neither of those names resolves. The body most likely also uses Continuation, CoroutineSingletons and ResultKt, in the usual invokeSuspend and create shape, and those have no imports either. I'm importing all five from their kotlin.coroutines and kotlin packages rather than writing fully-qualified names in each class. That keeps the headers consistent with the sibling lambdas, which need the same set. Some of those siblings also need CoroutineScope or MutableStateFlow from kotlinx.coroutines.

The raw Function2 gives unchecked warnings and leaves invoke loosely typed. Parameterizing it as Function2<Object, Object, Object> keeps the same erased invoke(Object, Object) signature. It therefore matches whatever invoke override exists and doesn't change behavior. Narrower type arguments would force me to edit every override and cast, so I'm not using them. The check for this is that every affected class compiles without unresolved-symbol errors, and I still need to confirm that no override clashes with the new generic signature.